The call-history tests only cover one scenario: the app as default dialer with every permission, a populated log, and a SIM set up inside the test. Nothing checks what the history page shows when the log is empty, whether it refreshes after all calls end, or that the app asks for the dialer role and reads no calls when it isn't the default dialer. The new contacts-page tests also need the same startup without copying it. The history tests should cover those cases, and their startup should be shareable and not depend on state left by earlier tests.

Right now `startMain()` in CallHistoryTest always grants the full set of six permissions and always makes the app the default dialer, then builds MainActivity and idles. The one test sets the default outgoing phone account itself, before calling `startMain()`. So every scenario that depends on role or permissions is hard-wired, and the SIM setup lives in a single test. The contacts page tests I'm writing in the same package need the same startup, the provider, idling and a way to read the last outgoing call. Copying all of that would split the setup into two copies that drift apart.

I'll make `startMain` take a `defaultDialer` flag and varargs of granted permissions. It only sets the default dialer package when the flag is true, and it always sets the "sim1" default outgoing account, so that calling back through Telecom works in any test. The six permissions become a package-private `PERMISSIONS` constant. I also add a `lastCall()` helper that reads the address of the shadow TelecomManager's last outgoing call. The helpers and `Provider.install/call/contact` can drop to package-private, since the other test lives in the same package and imports them statically. I keep this in the existing class instead of adding a separate base class. The history test already owns the provider, and a static import is enough.

Shared startup across test methods has a catch. Static state in the app outlives one Robolectric application. `AppPreferences.preferences` and `AppPreferences.prefs` are probably cached statics tied to an earlier context, so I null them before each start. I set `MainActivity.reviewPromptCount = 1` for a similar reason. The exact effect of that value still needs a look, but pinning it means each test starts from the same review-prompt state whatever ran before. In `idle()` I keep the twenty rounds of advancing the main looper by 100 ms with a real sleep between them, so the background work for the call log and filters can finish. I shorten the sleep to 30 ms and drop the trailing unbounded `idle()`. The loop already advances the clock, and a final idle could run posted work that no test needs.

There are two new tests. The first starts with an empty provider and asserts that `emptyView` is visible. It then inserts an outgoing call and calls `activity.onAllCallsEnded`. That is a Kotlin suspend function, so from Java I drive it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation. After idling, the adapter should hold one item and the empty view should be GONE. This pins down that the history page refreshes when calls end and hides the empty view again.

The second test puts a call in the log and starts without the default-dialer role but with all permissions. The next started activity should be the `android.app.role.action.REQUEST_ROLE` intent, and `callLogRV` should have no adapter at all. That shows the page didn't read the log, not just that it read it and showed zero rows. A null adapter is the sharpest check I have here.

The existing end-to-end test changes only in its setup. It now calls `startMain(true, PERMISSIONS)`, and it uses `lastCall()` instead of a local TelecomManager. Its assertions stay the same: 20 rows on the first page, contact open, callback to `tel:5550001`, and delete leaving 23 rows. The imports need reordering for ComponentName, Intent, AppPreferences and the coroutine classes.